The decoding helper that turns a hex-pair string into text uses opaque local names: key1, key2, b1, b2 and jlen. key1 is really the digit alphabet, not a key, so the method is hard to read and easy to misread. I want clearer names wherever this helper appears, with comments kept in step. Behaviour should not change at all.

Today the method builds key1 from Integer.toHexString(i) for i from 0 through 14. That makes it a lookup alphabet of hex digits. key2 is built from i XORed with a random digit, so it changes on every call. Each pair of input characters is looked up in key1. The first result is shifted left by 4 and ORed with the second, which gives one byte. The bytes are then XORed cyclically with key2, using i % jlen. The name key1 implies a second key, even though it only maps characters to nibble values. b1 and b2 hide that they are the high and low nibbles. So I am renaming them to digits, key, high, low and keyLen.

The same block is copied across several classes. I could pull it into one shared helper, but I will stick to a consistent rename in each copy. That keeps each class self-contained and carries no risk of changing semantics. In this file, byteCount and the key length are read once before the loop, and that stays as it is. Javadoc and inline comments that mention key1 or key2 need the same rename, and I should reread each one afterwards so the sentences still make sense.

Because the key is random, a test cannot fix the exact output. It can still check two things: an odd-length input still throws at charAt(i + 1), and everything compiles unchanged.